The purchase click listener refers to its dialog and to the billing flow builder through unclear identifiers (`u2a8_2`, `u1414_2`, `Ԫ`, `ᐔ`) that are not part of the public AppCompat or Play Billing APIs. It is hard to read, and it does not line up with the billing and settings code that now use the standard names. The listener should use the standard dialog and billing-flow types and keep its current behaviour.

When clicked, `PurchaseClickListener` checks whether `skus` has any entries. If it does, it gets the billing helper from `PurchaseManager`, builds flow params with an unclearly named builder, passes `skus` in through `Ԫ`, and calls `launchBillingFlow` with the result of `ᐔ()`. It always dismisses the dialog afterwards. The dialog field and the constructor also use an unclear type. `BillingManager` and `SettingsFragment` are moving to `AlertDialog`, `AlertDialog.Builder` and the public billing classes, so this listener should follow. The settings code already passes an `AlertDialog` to its click handlers, so the same type fits here.

For the params I'll use `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList` and `build()`. I won't call a constructor on the nested builder, because the public API exposes the factory method. One thing to watch: `skus` is a raw `List`, so whoever creates this listener must really pass `ProductDetailsParams` entries. Those call sites still need a look. They also need to pass an `AlertDialog` now that the constructor signature changes. The empty-list case stays the same: no flow is launched, but the dialog is still dismissed. A test should check that a non-empty list calls `launchBillingFlow` once with the built params, that an empty list never calls it, and that `dismiss` runs in both cases.